The user search screen's scroll handling calls the RecyclerView and its layout manager through opaque single-letter methods, `a(...)` and `o()`. It should use the normal support-library calls, so that the scroll listener and page-size tracking are readable and keep compiling against the public API.

In onCreateView, SearchUserFragment attaches an anonymous RecyclerView.OnScrollListener to searchRecycler through a method named `a`. In onScrolled it sets pageSize from `searchLayoutManager.o()`. Both names are unclear and are not part of the documented RecyclerView or LinearLayoutManager surface. From the context, `a` is the call that adds a scroll listener, and `o()` returns the last visible item position, which is what pageSize appears to track for paging. I am switching to addOnScrollListener and findLastVisibleItemPosition. I am not using setOnScrollListener, which replaces any existing listener instead of adding one, and it probably is not what the current call does.

The listener body otherwise stays the same, including onScrollStateChanged and the confirmClearHistory call that follows. SearchTagFragment has the identical pattern and needs the same two replacements. I should check that searchLayoutManager is typed as a LinearLayoutManager or a subclass so findLastVisibleItemPosition resolves. A test can attach the fragment, scroll the list, and assert that pageSize follows the last visible position.